The map filter test in OrdersMapTest picks the "서울운송" office with performItemClick and presses apply through a click helper borrowed from OrdersDispatchTest. Neither behaves like a real user tap. The test should pick the office and press apply by touching them, so it exercises the real input path.

At the moment the test finds the office row whose name text is "서울운송". It then calls offices.performItemClick with that row and its index in names, and presses apply with the static click helper imported from OrdersDispatchTest. performItemClick goes straight to the item click listener and skips the touch pipeline. So the test can pass even when the actual touch handling on the row is broken, and it depends on the index lining up with the position. The apply step also borrows a helper from an unrelated test class.

I want to use NaviJoinsTest.touchAt for both the office row and filter.findViewById(R.id.apply). It probably dispatches touch events at the view's location, which is closer to a real tap. I still need to check how it works. Once nothing in the file uses click, I drop its static import. The existing waitFor, which expects every order to have registry type 1, and the marker count check stay in place to pin down that the touch really applied the filter.